The list adapters for shop products, time slots, insurance providers and types each keep their row's label in a view-holder field named `msgleft`. That name suggests a left-aligned chat message, not the `txtLabel` view it actually holds, so anyone reading or changing these adapters has to work out what it means. Each `onCreateViewHolder` also builds the holder in a throwaway local before returning it. I want the field named after the label it holds, the same way in every adapter, and the creation code simplified. Rows must display, colour and respond to taps exactly as they do now.

In this adapter, `DataObjectHolder` keeps the TextView found by `R.id.txtLabel` in a public field called `msgleft`. `onBindViewHolder` sets the item title on it and colours it by whether `sSelectedItems` marks the position: `buttonbg` if selected, `app_gray` if not. `onClick` also recolours it. `onCreateViewHolder` assigns the new holder to a local `dataObjectHolder` and returns that local on the next line. Nothing is broken. The problem is the misleading field name, likely copied from chat-style code, and the same name repeats in `TimeAdapter`, `insurance_nameAdapter` and `TypeAdapter`.

I'm renaming the field to `txtLabel` so it matches the view id it is bound to. I considered a more descriptive name such as `title`, but matching the id keeps the holder easy to read against the layout, and all four adapters already look up the same `R.id.txtLabel`. I'm also returning `new DataObjectHolder(view)` directly, since the local variable adds nothing. The rename has to cover every place the field is used: the constructor lookup, both branches of `onClick`, and both colour branches plus the `setText` call in `onBindViewHolder`. The field is public, so code outside the adapters might still read `holder.msgleft`. That needs a search before the change can compile cleanly.

While I'm in `TypeAdapter`, I'll replace its literal `sModo == 1` with the `SINGLE` constant that the other adapters already compare against. That should only be done after confirming `SINGLE` is accessible there and equals 1, so that single-selection behaviour stays the same. The neighbouring comment still says "mode 1". It should either be reworded or left consistent with the constant.

This is meant to change nothing at runtime. The colour resources, the selection bookkeeping in `sSelectedItems`, and the `rel.setSelected` calls must stay as they are. A test should bind a row with a known title and check that the label text matches. It should also check the selected and unselected text colours for a marked position and an unmarked one, and that tapping a row toggles its entry in the selection state. Running the same checks before and after the rename would show that behaviour is unchanged.